The generated entity classes throw SdaiException with bare numbers (500 for reads and tests, 280 for sets and unsets) on attributes that have no stored value or are derived and never evaluated. A reader cannot tell from the source which SDAI error each number means. Anyone searching for where a given error condition is raised has to know the raw codes. Please make these throw sites name the intended error condition, across the generated classes. Callers must still get exactly the same error codes as today, and no other behaviour should change.

Today, in CRectangular_array_placement_group_component, the read-side accessors for attributes redeclared from supertypes all throw new SdaiException(500). That covers testName and both getName forms for EProduct_definition, the test and get forms of Related_product_definition, Definition and Id. The write side is setRelated_product_definition, unsetRelated_product_definition, setDefinition and unsetDefinition, and these throw new SdaiException(280). The static attributeX methods keep returning the dictionary handles d0$ through d3$, and the makeUsedin call is not part of this work. The Javadoc already explains that 500 means a read that can never succeed and 280 means a rejected write.

The trouble is only readability and searchability. Nothing says what 500 or 280 mean. Other generated classes repeat the same pattern: CRectangular_closed_profile, CRepresentation, CTime_interval_based_effectivity, CRectangular_composite_surface_transition_locator, CTorus and probably more. So a raw number is scattered across the whole generated layer. SdaiException has named constants for its error codes. FN_NAVL fits 500, a function or value that is not available. AT_NVLD fits 280, an attribute that is not valid for this operation.

I want to use those existing constants rather than add local private constants or a helper such as a throwNotAvailable() method. A helper would change the shape of every generated method for no gain, and local constants would just repeat what SdaiException already defines. Using the class's own names keeps each line a one-line throw, so the generator output stays uniform. The one thing I must check is that FN_NAVL really equals 500 and AT_NVLD really equals 280 in SdaiException. If either differs, callers that switch on the numeric code would break without any warning. I need to confirm the values before touching anything.

The read/write split has to survive exactly. Test and get methods go to FN_NAVL and set and unset methods go to AT_NVLD, and no getter may pick up the 280 mapping. The Value-returning getters that take an SdaiContext count as reads too. The existing comments still mention 500 and 280. Those numbers stay correct, so I can leave the comments alone, or perhaps mention the constant names next to the numbers later.

Beyond this file, the same swap applies in every generated class that throws bare 500 or 280, including the tab-indented ones like CRepresentation and CTorus. Those are the int-returning getDim and the String getters for id and description. A project-wide search for "SdaiException(500)" and "SdaiException(280)" should come up empty once I'm done. If the code generator writes these bodies, its template needs the same edit, or the next regeneration brings the literals back. Someone should look at whether the generator lives in this tree.

A test should pin the behaviour and not the spelling. Call a getter such as getName(EProduct_definition) on an instance of this class and assert that the caught exception's error code is 500. Call setDefinition and assert 280. Also assert that FN_NAVL == 500 and AT_NVLD == 280, so any later renumbering of the constants gets noticed. A check that attributeName still returns the same EAttribute as before would confirm that the dictionary side is unaffected.